The chat broadcast receiver does not build. It calls methods that do not exist on the broadcast data, the Retrofit call and the Completable. As a result, a chat message delivered by broadcast cannot be sent to the listed users. The receiver should compile and send the message to each target user in the background.

When the receiver gets valid data, it wraps the work in Completable.fromAction. If a user is logged in, it loops over the target ids and sends one SendMessageRequest per id through ChatService. That work is moved onto Schedulers.io(). Three calls do not resolve. The first is getUserIds() on the data; the accessor that returns the ids is probably getUserId(). The second is f() on the call returned by sendChatMessageCall, and the third is w() on the Completable. The names f and w are unclear, and neither matches anything on those types. Since the work already runs on the io scheduler, a blocking execute() is the right fit, rather than enqueue with a callback. Nothing subscribes to the Completable otherwise, so subscribe() is what actually starts it.

execute() throws IOException. Rx's Action.run is allowed to declare throws Exception, so I add that to run instead of wrapping the call in try/catch. The loop's existing guards stay as they are: it returns early when there is no current user id and breaks when the session logs out. A test should check three things. Nothing is sent without a user id. Sending stops once the user logs out. Each id gets a request carrying data.getMessage().